When the log viewer action gets a session or project event and the holder lookup fails, it silently keeps the previous holder. That leaves it tied to a stale session or project, so the log viewer title can show the wrong project. A failed lookup should drop the old holder, and the error should be visible rather than swallowed.

In processEvent, event ID 11 with tag 0 casts the domain object to a ForecastingSession and assigns _sessionHolder from DomainHolderMap.getSessionHolder. The ID 0 branch does the same for _projectHolder through getProjectHolder. Both catch ForecastingException with an empty block, so a failure leaves the old holder in place. The comment even says the session changes only when the lookup succeeds. The title logic after that probably reads _projectHolder, so a stale holder gives the wrong project name. I could keep the old value and only log the error, but then the action goes on pointing at an object the event has already replaced.

So in both catch blocks I set the holder to null and print the stack trace, and I rewrite the comment to say a failed lookup clears the session. The title rule already handles a cleared project, falling back to the plain log title. I still need to check that every reader of _sessionHolder and _projectHolder copes with null. A test should force a ForecastingException from either lookup and check that the holder ends up null.